The proxy modules report remote failures as UamsOperationException with a bare numeric code 3. Nobody reading the code can tell what 3 stands for, and it could drift from the code the exception class itself defines. These throws should use the exception's own named code for communication errors, so the meaning is clear and stays consistent across all proxies.

In handleRequest, UamsLogServiceProxyModule sends the request through remoteInvoker.invoke against m_target. It throws UamsOperationException with code 3 in two cases. The first is when the generic response is a UamsErrorResponse, and the message comes from getMessage(). The second is when the typed response has UAMS_FAILURE set and the payload is not already a UamsException, in which case it uses toString(). The literal 3 is a magic number. I plan to use UamsOperationException.COMMUNICATION_ERROR instead, which I take to be the constant for this code. Before relying on that, I still need to check that it really exists on the exception class and equals 3.

Behaviour should not change. Callers that compare the code numerically should get the same value, and the messages and the rethrow of an existing UamsException stay as they are. The same pattern is copied into the other proxy modules: object factory, local properties manager, authentication, authorization, client token credential, session storage, ticket helper, role hierarchy and session attributes. Those need the same replacement so no stray 3 remains. A test should feed an error response and a failure response with a non-exception payload, then check that the thrown code equals COMMUNICATION_ERROR.